The main screen's tests cover the library tabs, back navigation, the launch intents and the upgrade purchase, but nothing reaches the toolbar menu. The cast button, the equalizer and the sleep timer could all stop working from the screen without any test failing. The purchase test also calls the activity's method directly rather than using "Remove ads" in the menu. I want each of these driven the way a user reaches them, from the menu while a song plays. Each should be checked end to end: playback moves to a Cast device, the equalizer preset reaches the engine and survives a restart, and the sleep timer pauses (or is cancelled) as chosen.

Right now the tests launch MainActivity and exercise the library, drawer, intents and purchase. The song-tap test builds its own lookup of the row: it finds views with the title and climbs parents until it reaches the RecyclerView. The purchase test calls main.purchaseUpgrade() directly, so the menu item that users tap is never tried. No test opens the cast chooser, the equalizer screen or the sleep timer dialog.

These three features are only reachable through the library toolbar's menu. A broken item id or an unshown dialog would go unnoticed, so the tests should go through menu(main).performIdentifierAction with R.id.remove_ads, R.id.equalizer and R.id.sleep_timer. For the cast test they should click the action view of R.id.media_route_menu_item. Calling fragments or the sleep timer class directly would miss exactly that wiring. Since the library test no longer describes its pieces as things nothing in the app calls, its class comment should be reworded too.

I'll pull shared steps into small helpers. tapSong is the existing row lookup, reused by the song-tap test. await runs the main looper in short steps, at most 200 rounds, because background jobs and devices answer on other threads. playOne sets the media info provider so "One" lasts 600000 ms and waits until it is playing. The remaining two are menu, which returns the toolbar's menu, and tap, which clicks a dialog's view by its text. The ten-minute length matters because the sleep timer cases need the song still playing after five minutes.

Isolation needs care. Cast state is static, so setup clears CastManager.castContext, refCount and a field whose name (c.j.g.a.a.d_2.O) is unclear. Otherwise an earlier test's screens, with their players' listeners, could leak in. I keep the File for "one.wav" so the cast test can compare its bytes with what the device received. Each of the three new tests restores what it changes in a finally block. The cast test ends the session and removes the LocalCastDevice. The equalizer test clears the robolectric.useRealSpinnerSelection property. The sleep timer test resets the Rx computation scheduler handler it pointed at a TestScheduler, and it nulls SleepTimer.instance first.

The edge cases to pin down are these:
- Cast: the chooser lists "Living room". Choosing it leaves the device PLAYING, sets the output type to ChromeCast and delivers the file's exact bytes.
- Equalizer: selecting preset 1 reaches the engine's band gains, which I read by reflection on bandGains as the equalizer's own test does. Back returns to LibraryController. After player.destroy and a new service, the new engine gets the preset again without the screen being opened.
- Sleep timer, custom: pressing positive with no time keeps the dialog open, and the field shows the hint "Minutes". After "1" the dialog closes and the toast reads "Sleep timer set". At 60 seconds the song still plays; one second later it is paused.
- Sleep timer, cancel: choosing "5 minutes" makes SleepTimer's minutes field read 300. "Cancel timer" then keeps playback going through ten minutes.
- Sleep timer, finish last song: it is still playing after 301 seconds. Once the song runs out, the queue moves to "Two" and stays paused.

The purchase test keeps its assertions: locked first, unlocked and restarting after Billing.setPurchased. Only the trigger changes, to the menu item.